The supply/demand tests cover browsing and managing posts, but nothing checks publishing a new post with pictures and a video attached. That path goes through two third-party media pickers, one for images and one for video. They read files from the device's public folders and return their choice to the release form as an activity result. Tests today have no way to put media on the simulated device or make a choice in those pickers, so attachment uploads can break unnoticed. The tests need this, so that a full publish with attachments can be checked to end up awaiting review.

The shared helper class for the supply/demand tests already covers the backend data the tests start from and the taps they repeat: switching tabs, picking a row by its text (failing with "no row" when it is missing) and reaching the latest popup. It has nothing for files or pickers. A publish test needs three more things. It needs a file on the device where the pickers look. It needs a way to tick that file in whichever picker opened. And it needs the picker's answer passed back to the release form.

For the files, I write a few bytes into Environment.getExternalStoragePublicDirectory for a given folder, such as DCIM or Movies, and create the folder first. The content is only marker text plus the name. It is probably enough, because the pickers seem to work from paths and extensions, but the test run will confirm that. For the pickers, the two libraries fill a GridView with different item types: LocalFile in one and Media in the other. I branch on the item type to get a path. I match with endsWith("/" + name) so that a short name cannot match a longer file name. I tick a match by calling performItemClick with a view from the adapter. A name that matches nothing is skipped silently, so the test must assert on what reaches the form or the backend.

The confirm control has no id I can rely on across both libraries. I find the first Button on the picker's screen and click the last child of its parent bar, on the expectation that the confirm sits there in both. That is a layout assumption. If either library changes its bar, this step is the first thing to check. Robolectric does not send a finished activity's result to its caller, so I call receiveResult on the caller's shadow with the picker's intent, result code and result intent, and then idle. The generic find helper is a depth-first search that returns the first view of a type, or null.

The new publish test fills in the form, places two images and one video, grants camera and audio permissions, and picks the files. It should pin down that the attachments reach the backend and that the post ends up waiting for review.